The view code is full of explicit casts on every `findViewById` result, such as `(HtmlView)`, `(ViewFlipper)`, `(SearchView)` and `(TextView)`. It also has small leftovers like redundant local copies and throwaway temporaries. These are noise now that the lookup is generic, and they make the setup code harder to read and likely trigger IDE "redundant cast" warnings. I'd like these spots tidied up across the bank and course screens, with no change in behaviour.

In the bank view's constructor, most child lookups are cast by hand. That covers the flipper, the form's `formHtml`, the provider page's navbar, html and search views, the credit-type html view, and the `title` in `ViewHolder`. Each `findViewById` call is made either on `this`, on a `View` such as `baseView`, `provider` or `creditType`, or on the holder's `container`. If the target SDK's `findViewById` is the generic `<T extends View> T` form, the field type already fixes `T`, so the casts do nothing. I'll drop them and leave the call order and receivers as they are. The removal and re-attachment of the credit-type and provider pages, and the rule that the context must be a `MyCmeBankController`, stay untouched. That cast is on the context, not on a view lookup, so it stays.

The one thing to be careful about is that a wrong view type in the layout would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, so nothing changes. I'll apply the same cleanup to the course controller, where `inflate(...)` and its lookups are also cast. While there I'll fold away a redundant `_subsection` temp, a shadowing `popoverView` local, an `args` array passed to `Utils.format`, and a `str` temp. I should confirm that `inflate` is generic there and that `Utils.format` is varargs. A smoke test that inflates both screens and exercises search and the course progress script would cover it.